The friend and group data helpers have been renamed across the app (FriendDbManager to FriendManager, GroupDbManager to GroupManager). The group-member search screen still refers to the old friend helper, so it no longer builds. It needs to load the friend list through the renamed helper so that it compiles and behaves as before.

AddGroupSearchActivity imports FriendDbManager. In loadFriends it clears allFriends, refills it from FriendDbManager.getFriends(), assigns sort letters, and then walks the list with an iterator that drops entries by type and accountType. The data access classes have been renamed. The other callers (the recommend search, friend/group search, the group-user selector, the friend-list presenter, the main presenter and the voice call screen) are moving to FriendManager and GroupManager at the same time, so this file has to follow. Otherwise the old symbol no longer resolves.

The fix is only the import and the one call: FriendManager.getFriends() in place of FriendDbManager.getFriends(). I keep it to a rename and do not touch the filtering loop. I assume getFriends returns the same list shape. I should check that FriendManager.getFriends really keeps the old semantics, because MainPresenter now calls deleteFriend where it used to call removeFriend, so other methods were renamed as well. A test should check that the screen still lists friends, and that the type 0 filter still drops accountType 3.